The home news fragment presenter no longer matches the presenter base classes it extends. Those base classes now expose the view-class hook as getViewClass, the setup hook as initViews, and the standard Fragment lifecycle and helper calls: onDestroy, getActivity and getString. The presenter still overrides and calls the old names, so it drifts from its siblings and probably no longer compiles. It needs to use the current names again so it builds and cleans up its request on destroy.

Right now the presenter overrides getDelegateClass to hand back HomeNewsDelegate.class. It wires the item-click listener and the refresh callback in bindEventListener. In the click handler it opens the web view with r() and b(R.string.main_tab_home_switch_news). In M() it cancels the pending request tagged with ApiUrls.NEWS_LIST_URL. The base-class hooks are being renamed across the project to getViewClass, initViews and onDestroy. The account-bind, guess-person and create-account presenters are getting the same treatment. Unless this class follows, its overrides either fail to compile or silently stop being called, and the news-list request would not be cancelled on teardown. I'm renaming one for one rather than adding shims in the base class, so there's a single vocabulary and no parallel names to keep in sync.

Everything else stays put. The click handler still stores the item in SessionCache.homeNews and builds the detail URL from NEWS_DETAIL_URL plus the id. It still passes "新闻" and the social share menu. Only r() becomes getActivity() and b() becomes getString(). The opaque com.a.a.b_2 cancel call I leave alone. initViews and onDestroy must each keep their super call first. A test should check three things: initViews sets the click listener and callback, clicking an item starts the web view with the news title string, and onDestroy cancels the NEWS_LIST_URL tag.